The generated binding classes for story, brief, bottom-sheet and custom-view layouts pick up their default binding component through a helper that lives in a trade-recommendations feature package. Some import it from a `binding` package and others from `bindingutil`. These layouts should instead use the standard data-binding default component. Then they build without that feature package, and every layout resolves custom binding adapters the same way.

Today each short `inflate` and `bind` overload in these binding classes, including `ViewItemStoryMoreFromPartnerBinding`, forwards to its component-taking overload. The component it passes comes from `BindingComponentProvider.getDefaultComponent()`. That couples general reader layouts to `com.et.markets.traderecos`. The files also disagree on whether the helper sits under `binding` or `bindingutil`, so at least some of them probably fail to resolve it. AndroidX already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, which is the value the library uses when no component is given. I point all the short overloads there and update the Javadoc and inline comments that name the old helper. I do this rather than settling on one of the two helper packages. The fix is mechanical, and it has to cover every binding class that references the helper, not only this one.

The risk lies in behaviour. If the helper returned a component that was never registered through `DataBindingUtil.setDefaultComponent`, custom adapters would silently stop applying. That registration still needs a look. A null default stays legal for `inflate`. A test should inflate and bind each layout through the short overloads. It should confirm that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()` and that bound custom adapters still take effect.